Picking an image to scan a VIN can leave the JavaScript caller hanging forever or crash the app. If the user backs out of the gallery, or the picker returns no data, the promise never settles. If the selected image's file path can't be read from the media store, the app crashes. Cancellation should resolve cleanly, and lookup failures should reject the promise instead of crashing.

In onActivityResult for the IMAGE request, the code only acts when resultCode is RESULT_OK and data is non-null. Any other outcome falls through silently, and the promise the JS side is awaiting never resolves or rejects. On success it queries the content resolver for MediaStore.Images.Media.DATA. It assumes the cursor is non-null, calls getColumnIndex (which can return -1) and closes the cursor only on the happy path. A null cursor, a missing column or a provider error therefore throws and brings the activity down, and the cursor can leak.

I'll add an early guard before the existing block: if the result isn't OK or data is null, resolve the promise with an empty string and return. This treats cancellation as "no VIN" rather than an error, which seems friendlier for callers. The existing nested checks become redundant but harmless. I'll wrap the query in try/catch/finally. I'll switch to getColumnIndexOrThrow so a missing column fails loudly inside the catch. On any exception I'll log it, reject the promise and return, so we never navigate with a bad path. The cursor is closed in finally whenever it is non-null. Because promise may be null, I null-check it each time. Tests should cover three cases: a cancelled picker resolves "", a null cursor or missing column rejects, and a valid path still navigates with IMAGE_PICKER_REQUEST.